Across the fragment classes, callbacks that navigate first copy getActivity() into a throwaway JkxContentActivity local with an ad hoc name, then call goToPrePage or replaceFragment on it. This adds noise and inconsistent names. The navigation calls should read uniformly with unchanged behaviour.

In the department list fragment, two branches cast getActivity() to JkxContentActivity, store it in a local (activity1 in one, activity in the other) and use it exactly once. The first branch commits preferences and goes back with goToPrePage. The second, the else of the cancel-collect request branch, opens page 2 with null. Elsewhere in the same code the inline form ((JkxContentActivity) getActivity()).replaceFragment(165, bundle) is already used, so the file mixes two styles.

I'll inline both casts to that existing form rather than hoisting a shared helper. An inline cast keeps each call site self-contained and matches what the other fragments are converging on. The semantics stay the same: the same cast, the same null behaviour if the fragment is detached, and the same ordering after edit.commit(). I won't touch the other branches. There's no logic to test, so the check is that navigation still goes back and still opens page 2 as before.